The QA screen controller and its neighbours reach their shared helpers through a tangle of package names. Empty-string and empty-list checks come from a `CommonUtils` class that some files import from `app.util2` and others from a bare `util` package. `Logger` and `ToastUtil` likewise resolve through several different packages. The helpers should live in one agreed place, under names that say what they do, and every caller should use that place, so the code builds against a single set of utilities. The QA bar, page typing and homework requests must behave exactly as they do now.

This controller leans on three helpers from `app.util2.CommonUtils`. `isListNotEmpty` and `isListEmpty` are applied to `homeworkResult.getRlt_data().getList()` and to `stepModelResult.getRlt_data()`. `isStringNotEmpty` is applied to `getModel_pic()` of the group's second model and to `modelId` before the homework request is built. `Logger` comes in from `app.log`. Nothing in this file is wrong on its own terms. The problem is that the same helpers are imported under different packages elsewhere: `util.CommonUtils`, `log.Logger`, `logging.Logger`, `toast.ToastUtil`, and in one fragment `qa.QaFragmentCustomDoer`. The project has no single answer for where these utilities live.

The consolidated home is `app.util2.StringUtil` for the emptiness checks and `app.logging.Logger` for logging. In the sibling files, toasts come from `app.widget.ToastUtil`. I am moving every caller to those names rather than leaving the old classes as thin forwarders. A forwarding `CommonUtils` would keep the build green, but it would also keep two names alive for the same check, which is exactly the confusion I want gone. The method names stay the same, including `isListEmpty` and `isListNotEmpty`, so each call site changes only in the class it names. That keeps the edit mechanical and easy to review, even though list checks now sit on a class called `StringUtil`.

The behaviour I must not disturb is the null handling. `findStepModel` guards with `stepModelResult == null || isListEmpty(stepModelResult.getRlt_data())`. The homework lookup returns null when `getList()` is empty, and per its comment `buildBar` treats that null as not answered. Both rely on the list check treating a null list as empty. The `PRD:` parameter is appended only when `modelId` passes the non-empty check, so a null id has to count as empty there too. Before switching, I need to confirm that `StringUtil` gives the same null and empty results as the class it replaces. If it does not, the QA bar completion state and the homework request parameters would silently change.

Page typing stays as it is. It still reads `sc.get(1)` and assumes each group holds a question plus at least one option. I am not touching that assumption; only the class that performs the picture check changes.

Beyond this file, `AudioConfig`, `QAGridFragment`, `QAListFragment` and `HomeworkCommentPanel` need the same treatment. `HomeworkCommentPanel` uses fully qualified `app.util2.CommonUtils` references inline rather than an import, so a search on import lines alone would miss it. Once the known callers are switched, I still need to search the whole project for any remaining reference to the old packages before deleting or retiring them. I also need to check that `Logger` is really used here, or drop the import rather than repoint it.

For tests, I want to fix the helper contract directly: null and empty lists report empty, null and empty strings report empty, and non-empty values report non-empty. At the controller level, a test should cover the cases a rename could silently break. The complete icon should appear only when the homework list size equals the number of step groups. `findStepModel` should return null on a null or empty model list. The homework request should include `PRD:` plus the id only when a non-empty model id is given.